The lesson pad section in the lessons screen still leans on the beatmaker core module: its styleable attributes, its one-shot sample view, and several helpers and types whose names are unclear and do not match the Kotlin standard library or ConstraintLayout APIs. As a result the lesson pad cannot be built or maintained on its own. It should build against the lesson module's own views and resources and the public library APIs. Layout, colours and click/touch behaviour must stay as they are for narrow and wide sections and for every fx and empty-space placement.

The section inflates from XML and reads its attributes through Styleable.PadSection from beatmaker.app.core. From that it picks a narrow or wide SamplesLayout, resolves the sample group and index, and places an optional fx button and an empty-space view beside the samples using a ConstraintSet. Its listener fields are typed with o_2, an unclear return type. The constraint work goes through one-letter methods: b clones, c connects, a applies, f looks up a constraint, and d on a Barrier adds a view. The maps use helpers from t.q.h. Non-looping samples are rendered with SingleSampleView from the core package. None of this reads well, and the core dependency is what I need to cut.

Most of the fix maps each of these to the API it stands for. The listener types become kotlin.Unit. The ConstraintSet calls become clone, connect and applyTo, and the fraction write becomes getConstraint(id).layout.widthPercent. The barrier uses addView. The empty default becomes MapsKt.emptyMap(). Building the map from pairs becomes MapsKt.toMap, and the first key is taken with CollectionsKt.first. The attributes come from R.styleable.PadSection in the app's own R, so the attribute indices 1 to 4 must line up with that declaration. I still need to confirm that. I considered keeping a thin adapter over the old names, but that keeps the coupling I am trying to remove and hides what each call does.

The model side moves to the lesson model's names. The sample group is resolved with SampleGroup.Companion.findByIndex instead of fromId. The value handed to LoopingSampleView is elbenia.tactDuration rather than bpm; I need to check that this matches what the looping view's constructor expects, since the nearby comment still talks about bpm. LessonSampleBaseView now reads sample.sampleGroup and sample.channel and gains a two-argument (Sample, Context) constructor. That lets a lesson-local one-shot view replace SingleSampleView and still pick up the same pad colour logic. The loop/one-shot split on sample.isLoop stays as it is, and so does the D_PAD touch versus click choice.

Some edge cases follow from the code as written. The constructor only builds anything when attributeSet is non-null, and getIntOrThrow still throws if the group or index attribute is missing. Unknown placement ids still throw NoSuchElementException from Placement.fromId. CollectionsKt.first throws on an empty key set, so a lesson with no samples for this section fails in setupWithElbenia. I leave that as it is, but I want it noticed. sampleColor stays -1 until setup runs.

Other pieces move with this. LessonFxClickListener now passes baseId to the fx listener. The looping pad gets its own progress listener and a binding with an inflate method over layout_lesson_sample_looping. Every caller that sets fxClickListener, itemClickListener or resetClickListener has to pass functions returning Unit, and those call sites probably need updating too.

A test should inflate the section from XML with both layout values. It should check that the fx button's widthPercent is 0.11 for narrow and 0.22 for wide, that it is constrained top, bottom and to the placement side of the parent, and that it is added to the right barrier and starts gone. It should confirm that setupWithElbenia creates a looping view for loop samples and the one-shot view otherwise, sets touch listeners only for D_PAD, and keys sampleViews by sample in insertion order. Finally, it should confirm that the fx click reports the expected index.